On the cloud web screen, opening the cloud storage list for pictures shows a date picker that marks the days with cloud recordings, not the days with cloud pictures. A user browsing snapshots is pointed at days that may have no pictures and gets no hint on the days that do. The calendar should mark exactly the days that have pictures of that device channel.

Today `RecordCalendarLoader` has two paths. For `fileType == 0` it asks `FunSDK.SearchDevCalendar` for SD card days. Otherwise it always asks `FunSDK.SearchCloudCalendar`, which answers with the days that have cloud recordings, whatever format was asked for. So when the picture list is opened, the picker shows the video calendar. The SDK does not key cloud pictures off that calendar. They arrive as alarms with an image, so the right source is `MpsClient.SearchAlarmByMonth` for the same device, channel, year and month. I am adding a branch for the "jpg" format ahead of the cloud-calendar call, so video lookups work as before. The result probably still needs to become the same `OPSCalendarMonth`-style day set the picker reads, and I need to check how the MPS reply is decoded in `OnFunSDKResult`.

The test has to separate the two sources. I put cloud recordings on the 12th and 15th of the current month and one HumanDetect alarm with a picture on the 14th. Then I open the cloud storage list at index 0 and let the accounts mock go idle. The latest `PlayBackDatePicker` must hold only the 14th in `adapter.selectedDates`. That checks that the picture day is present and the video days are gone.